The room fragment imports the shared-preferences helper under an alias, so the code calls it by a different name than the class it really is. That makes it harder to search for and read. Calls should use the class's real name, and behaviour should not change.

Right now the fragment imports SharedPrefsUtil under the alias PreferenceUtil. It uses that alias to save exceptionRoomId: 0L when exceptionRoom is set, and otherwise the roomId it just got from presenter.getRoomId(). The alias adds nothing. It only hides which class is in use, so a search for SharedPrefsUtil misses these call sites. It could also be confused with another preference helper, though whether one exists still needs a look.

I'll drop the alias and call SharedPrefsUtil.getInstance(BaseApp.getContext()).putLong directly at both places. Keeping the alias and adding a comment would still leave two names for one class. Behaviour stays the same: same key, same values, same branch on exceptionRoom. I'll search the rest of the file for any other PreferenceUtil use, because it won't compile once the alias is gone. A test should confirm that exceptionRoomId stores 0L or the roomId exactly as it does now.